In the video search list, native-ad rows are mixed in with the video rows, but the videos themselves are still laid out as if there were no ads. Each ad row hides the video that belongs at its spot, and the list ends early, so the last videos never show up. The search filter also crashes on a video with no title, and it swaps the adapter's list while off the main thread. Every video should appear exactly once, in order, around the ads, and searching should work reliably.

Today the adapter takes each row's type from ItemEntryNew, where a true flag marks an ad. Video content comes from bitmapList, indexed directly by myHolder.getAdapterPosition(). getItemCount returns only bitmapList.size(). So if position 3 is an ad, the video at bitmapList index 3 is never bound to any row. Every video row after it is still read at its raw position, and because the count ignores the ads, the total of rows equals the number of videos. The result is that one video goes missing for each ad, and the count is too short to reach the tail of the list.

The fix has two sides. The row count has to be the number of videos plus the ad markers that fall among those rows. A video row has to map back to a bitmapList index by subtracting the ads that come before it. For the count I start from bitmapList.size() and walk ItemEntryNew, adding one for every flagged entry. The walk stops at the count as it grows and never runs past the end of ItemEntryNew. Because the bound is k <= count, an ad marker sitting just after the last video still gets a row. Markers further out, past a non-ad entry beyond the videos, do not. For the index I count the flagged entries before position and subtract them. This uses the position passed to onBindViewHolder rather than getAdapterPosition, because that position is the row actually being bound.

I could build a single merged list of videos and ad placeholders instead. But ItemEntryNew already carries the layout, and the type lookup probably reads from it by position. Keeping one source for the ad slots and computing the offset avoids a second structure to keep in sync after filtering. The walk is linear per bind, which is fine for a search result list. I resolve the VideoModel once and reuse it for the title, the duration, the Glide load and the click handler, so they cannot disagree. The click handler still passes myHolder.getAdapterPosition(), a row position, to appCode.selectOnevideo. That argument still needs a look to see what the callee expects.

While in the click path, I see that MediaMetadataRetriever is created and never released. I move its creation outside the try and release it afterwards in its own try. A missing file or missing metadata still leaves the duration at 0, as before.

The filter has two problems. performFiltering assigns bitmapList directly, and that runs on the filter's worker thread while the RecyclerView may be reading the list. I build the result in a local variable and leave the assignment to publishResults, which runs on the main thread. Separately, a null title throws inside toLowerCase. I treat a null title as not matching, and an empty query still returns filterableList.

One edge remains: the mapping assumes ItemEntryNew covers every row position. If the filtered video list plus markers outruns it, the loop in onBind could index past its end. I should confirm how ItemEntryNew is sized relative to the full list. Tests should pin down that, with ads interleaved, every video appears exactly once and in order. The item count should equal the videos plus the markers within range, including a marker right after the last video. Filtering should drop null-titled entries without crashing, and an empty query should restore the full list.